In BillAnalysisFragment's monthly aggregation, the bill date is held in a local called `str`, which says nothing about what it holds. It should be renamed so the yyyy-MM-dd parsing reads clearly. This matters because the surrounding length check and month extraction are easy to misread. Behavior must not change.

The loop in BillAnalysisFragment takes billPayBean.getDate() into a local named `str`. It skips the entry when that value is empty or shorter than 7 characters. It then parses characters 5 to 7 as the month and only uses values from 1 to 12 as map keys. Any parse failure drops just that bill. The generic name makes the `length() < 7` guard and the `substring(5, 7)` call harder to connect to the yyyy-MM-dd format the comments describe. I'll rename it to `date`. The same kind of rename is happening across other files, where locals like `str` and `str2` get names such as userId, selfUserId and selectedClass.

This is a pure rename, so I only need to update every use inside this block: the emptiness and length check and the substring call. I should confirm that no other local named `date` is already in scope in this method, or the code won't compile. The existing tests for the monthly totals should still pass as they are. Worth checking in particular: dates shorter than 7 characters are skipped, non-numeric month digits drop only that bill, and out-of-range months are ignored.